The SDK exception type that our catch blocks reference as `com.ixroto.kandy.api.d.e` now exists under the name `SdkException`, so code catching the old name no longer matches the SDK's types. GsmContact, and every other caller, should catch the SDK exception by its current name so the project builds against the SDK again and keeps its existing error handling.

In GsmContact, two places build a `UserAddress` and catch `com.ixroto.kandy.api.d.e`. One is the number normalisation that feeds the native address-book name lookup, which logs a warning. The other is in `getFringPhoneContactDetailByUserID`, which logs an error. The SDK's general exception is now `com.ixroto.kandy.api.d.SdkException`, so the old name in these catch clauses no longer points at that type.

The fix is a straight rename in each catch clause. The logging, the use of `getLocalizedMessage()` and the fall-through behaviour all stay as they are. I keep the fully qualified name rather than adding an import, to match how these call sites are already written. The same rename is needed in every file that catches this exception: FavoritesTable, GroupsTable, FringConnectionManager, SelfCareWebActivity, CommLookup, the call screens, GroupDetailsActivity, the conference manager and VoiceMailActivity. The SDK's media-state, missed-call and upload-progress callback types have been renamed too, so their overrides need updating alongside. A test should check that an unparseable number still goes down the catch path and is handled there.